The view-binding classes for the frame editor screens have names that do not match the layouts they come from. The hot-frame screen's binding is called HotFrameBinding and the frame screen's binding is called FrameBinding, but they bind activity_hot_frame and activity_frame. Every cast to the binding class repeats that mismatch, so it is harder to see which layout a cast refers to. The binding types should be named after their layouts, and every activity, handler and dispatch task that casts to them should use the matching name.

Today HotFrameActivity extends BaseEditActivity with HotFrameBinding as its binding type, and FrameActivity uses FrameBinding. This result handler reaches into the binding in three places. When showing help, it checks whether flHelpInfo has any children before adding HelpInfoFragment, then toggles its visibility. It marks the selector through frameSelector.setFrameSelected. It reads frameSelector.getFrameSelected back into the config. In each place it casts getBinding() to HotFrameBinding. The class works; only its name is off. The layout it binds is activity_hot_frame, and FrameActivity's own comment speaks of the root of activity_frame. I want each binding named after its layout, as ActivityHotFrameBinding and ActivityFrameBinding, so the type says which layout it covers.

I considered leaving the classes alone and only adding comments. That would keep two naming styles side by side, and the casts would still read wrong. A clean rename is better because it only changes names. Every reference has to move together or the build breaks. In this handler, every cast simply takes the new type name, and the null check and visibility logic stay the same. Elsewhere the rename has to reach the activity's generic parameter, its import, the constructor call in the inflate path, setupToolbar, and the frameLibView cast. UiDispatchTask has one cast for each activity, and FrameActivity's comment that names the binding needs updating too. Other files probably reference these types as well, so I'll search the project for both old names.

No behavior should change, so compiling is the main check. A short smoke test of the hot-frame screen should cover showing the help panel once, choosing a frame, and restoring the selected frame.